DecodedFrame has a property called aslHeader, but it holds a whole ASL Packet, not just a header. That makes code such as header.header.address hard to read and misleads anyone using the property. Give the property a name that matches what it holds, and keep routing and relay behaviour exactly as it is now.

DecodedFrame exposes the decoded ASL packet as aslHeader, typed Packet?. In BlePacketDispatcher, selectEmitter reads it into a local called header and then has to reach through header.header.address to get commandClass and commandId. The name is simply wrong about what the property holds. I'll rename the property to aslPacket, including the KDoc and the toString output. In the dispatcher, the local becomes packet, so the lookup reads packet.header.address. The apostrophe branch keeps its logic: a null packet goes to lut.lookup. CoverageTest goes to lookupIndexed with commandId. Metrics goes to lookupOffset. Everything else falls back to lookup. Both places that build a frame with a null packet just switch to the new argument name.

A rename means every reader has to change too. That covers MessageRelay, ValueRelay, CoverageReportReceiver, PingPongProcessor and IntChannelBridge, which all throw DecodeFailedError when the packet is null. CoverageReportReceiver keeps its local named aslHeader, which is tolerable for now. I'm not keeping a deprecated alias, because the class has few call sites. Existing tests should pass unchanged except where they use the named argument. A test should still confirm that emitter selection by commandClass works.